The shadow drawn by the ShadowLayout loses its colour. The bitmap holding it keeps only alpha, so a tinted shadow and the content fill come out colourless. A forced rebuild can also try to build the shadow at zero width or height. The shadow should keep its configured colours and should only be rebuilt once the view has a real size.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8. The comment there says only the alpha of whatever is drawn is kept. mShadowColor and mContentColor are passed in, but their RGB parts are dropped, so the shadow is drawn as a mask and not in the chosen colour. I'm switching the config to ARGB_8888 so colour and alpha both survive. That costs four bytes per pixel instead of one, which is acceptable for a background bitmap. I'll also update the comment so it no longer says only alpha is kept.

Separately, onLayout rebuilds the background whenever mForceInvalidateShadow is set, even if right-left or bottom-top is zero. That can happen on a layout pass before the view is measured. Creating a bitmap with a zero dimension is probably what fails there. So I'm adding a check that both dimensions are positive. The flag stays set in that case, and the rebuild waits for a sized layout pass. Other callers of setBackgroundCompat still need a look for the same zero-size case.

A test should check that a coloured shadow's pixels keep their RGB. It should also check that a zero-size layout neither rebuilds the shadow nor clears the flag, and that a later sized pass rebuilds it.